The recipe-index game tests no longer compile against the updated Minecraft/NeoForge API, because the level's recipe manager and its by-type lookup are reached in a new way. They need to build again and keep checking the indexed recipe lists against an unindexed view.

Right now the tests reach recipes through `getLevel().getRecipeManager()`. In `legacy` they call `getAllRecipesFor(SinguloRecipes.MACHINE.get())`, filter by `station()` matching the type id, and collect the result. That forms the unindexed baseline the tests compare the index against. `indexedListsFollowReplacementAndRestoration` keeps a `RecipeManager` from the same accessor and copies `manager.getRecipes()` before replacing recipes. On the newer API the manager is reached through `recipeAccess()`, and the per-type lookup moves to `recipeMap().byType(...)`. So both call sites have to change. Otherwise the whole test class fails to build.

I'm keeping this a mechanical swap rather than rebuilding the baseline another way. The baseline has to stay an independent read of the raw recipe set. The station filter and the later sort on a modifiable copy stay as they are. I still need to check that `recipeAccess()` returns a `RecipeManager` here, and that `getRecipes()` and `replaceRecipes` still exist on it. The balance tests need the same swap, plus `ITEM.get` becoming `getValue`. A test should still show that indexed lists match the legacy filter, both after replacement and after restoration.